ConfirmDialog is hard to read and maintain. Its Yes/No and Confirm commands are created with bare numeric type codes (4 and 7), and local variables are assigned inside other expressions, with a redundant cast on the command. The wanted outcome is that the dialog reads plainly and states its command types by name, while behaving exactly as it does today.

At present the constructor declares `group` and assigns it inside the call to `addItem`. Each `MenuCommand` is built with a raw type of 4 for Yes and for the Confirm command sent to the host, and 7 for No. `onCommand` casts the `MenuCommand` to `Command` only to call `getLabel`, and assigns `label` inside the `if` condition. None of this is a bug, but the magic numbers hide intent. I plan to replace them with the named constants `Command.OK` and `Command.EXIT`, which I expect equal 4 and 7. I still need to confirm those values, because if either differs, the host or the menu might treat the commands differently.

I keep the dispatch on label strings rather than switching to comparing command types. Both the host callback and the popup handling probably depend on the current behavior, so this stays a pure readability cleanup. I split the assignments into separate declaration and use, and drop the cast, assuming `MenuCommand` extends `Command` so that `getLabel` is inherited. Ordering, layout and popup behavior stay as they are. A test should pin that Yes pops the popup and calls the host with a Confirm command of type OK, and that No only pops the popup.